The item views and presenters bind to an older set of accessors, which appear to have been renamed. These are ItemBindings' getItems, getSelectedIndex, getLabel, getDescription, getMinLabel, getMaxLabel, getSelectedOption and getOptionValues, plus resource helpers like getColor2 and getInteger2 and an odd `.a(...)` scheduler call. This file no longer lines up with the current binding and resource APIs. The picker, its subtitle and its colour should keep showing the same localized values, current selection, title and colours. The code should use the current, descriptively named accessors so it compiles and reads clearly.

In SimplePickerItemView, the picker gets its entries from ItemBindings::getItems and its selection from ItemBindings::getSelectedIndex. On the phone branch, the body text view gets its subtitle from ItemBindings::getLabel and its colour from resources.getColor2(R.color.blue3). All of these are thin names. The same pattern shows up in the sibling views: AbstractMcpItemView uses getDescription, getMinLabel and getMaxLabel. EnumItemPresenter uses getColor2, getInteger2 and a bare `.a(...)`, where observeOn is clearly meant. The binding accessors now exist under clearer names, and the old ones probably no longer do, so these call sites need to follow.

The mapping is one-to-one. The items list becomes getLocalizedValidValues. The selected index becomes getCurrentValueIndex. The subtitle label becomes getCurrentValueTitle. getColor2 becomes getColor. I keep the existing binders, PickerItemsBinder, PickerSelectionAction and SubtitleTextBinder, and the same computation/main-thread scheduling. That way only the source of each stream changes, not how it reaches the view. I considered adding adapter methods under the old names and leaving the views alone. That would keep the confusing names alive and hide the fact that getCurrentValueTitle is the same stream TemperatureItemPresenter uses for its value label. The renames keep every consumer reading from one vocabulary.

I need to check that getLocalizedValidValues emits the same element type PickerItemsBinder expects. I also need to confirm that getCurrentValueIndex matches what getSelectedIndex meant, an index into that same list. If not, the selection could point at the wrong entry. The picker's write-back through item.get().setIndex stays as it is. The other files move in the same step, and anything else still calling the old names has to be found across the project. A test should check that the picker receives the localized values and the matching selected index. It should also check that the phone subtitle shows the current value's title in blue3.